The color helper in RelationTvManager is named getColor2, and its parameter is called mColorGray even though the helper is used for orange as well as gray colors. The unclear names make the relation-button styling code harder to read. Give both clearer names without changing any behavior.

RelationTvManager styles the relation button's text view for each state. States 0 and 2 get the default label in the orange color, state 1 gets the "attention" string in color_888888, and state 3 gets the mutual-attention string in the same gray. Every one of these goes through a private helper, getColor2, which just calls textView.getResources().getColor on the id it is given. The "2" suffix says nothing, and the parameter name mColorGray is doubly misleading. It uses a member-field prefix on a local, and it also receives the orange resource.

I'll rename the helper to getColor and the parameter to colorResId, then update the three call sites in the state switch. The body stays exactly the same, so the colors resolved for each state do not change. I'm not switching to ContextCompat or a theme-aware lookup, because that would be a behavior change and not a cleanup. The helper is private, so nothing outside this class needs updating. There is also no clash with an inherited getColor, since this class is not a Context. A test could check that each state still sets the same text and color resource as before.